When a product is saved with both a species and a sub-species, the lookup of its auxiliary-code parametrization only accepts a parametrization that also lists that sub-species. If the species' parametrizations list no sub-species at all, or not this one, the lookup returns nothing and the product gets no auxiliary code. The sub-species should only refine the choice. A parametrization that holds the sub-species should win, but otherwise the species' oldest parametrization should apply. Null should come back only when no parametrization holds the species.

Today findParamCodAuxProduto builds an HQL query that joins ParamCodAuxProduto to its especies and filters on the species. When a subEspecie attribute is present, it adds an exists clause requiring a matching ParamCodAuxProdutoSubEspecie among p.subEspecies. It orders by identificador and returns the first row or null. So the sub-species acts as a hard filter. A product with a sub-species whose species parametrization lists only species matches nothing, and the product is left without an auxiliary code. That is exactly the usual setup: a parametrization registered for a species and a product registered with one of its sub-species.

I want the sub-species to be a preference, not a requirement. I will run the species query alone, still ordered by identificador. Then I walk the results and return the first parametrization whose subEspecies contain one equal to the requested subEspecie, falling back to the first of the list. I considered two queries, one with the sub-species filter and one without, but a single list holds both answers. The number of parametrizations per species is probably small, so touching each one's subEspecies collection in memory costs little. The dynamic HQL and the org.hibernate.query.Query import go away. The doc comment needs rewriting to describe the preference.

For edge cases, a null subEspecie never equals anything, so the result stays the oldest parametrization, as before. A ParamCodAuxProdutoSubEspecie whose getSubEspecie() is null would throw in the comparison; I should check whether that field can be empty. The match relies on SubEspecie.equals, which probably compares identifiers; that still needs a look. A test should cover three cases: a product with a sub-species under a species-only parametrization receives the next code; a parametrization holding the sub-species beats an older one without it; and a species with no parametrization still yields null.